The fields and constructor parameters of the upload engine don't say what they carry. The value named as a hash ends up as the request's content type. The one named as a MIME type ends up as the SHA-1 value. The photo name is sent as the dedup scope, and the album id is used as the name of the checksum query field. The request factory also calls the dedup scope parameter `contentSha`. These names make the resumable-start request easy to wire wrongly. I want every name to match how the value is used, with no change to what is sent or to argument order.

Today `createUploadSession` calls `createResumableStartRequest(credentials, ownerId, photoName, albumId, mimeType, timestamp, ratio, hash, fileLength)`. Against the factory signature, that sends `ownerId` as the bucket name and `photoName` as the value of the `dedupAgainst` query parameter. It uses `albumId` as the query field name for the SHA-1 and `mimeType` as the SHA-1 value. `timestamp` becomes the date taken, `ratio` the time offset hint, and `hash` the content type. The values are routed through correctly, but almost every label is wrong. The factory's own parameter name `contentSha` is also wrong, since `BaseRequestFactory` puts it into `dedupAgainst`, which is a scope and not a hash.

I am renaming, not reordering. I rename the constructor parameters in place to `mimeType`, `dateTaken`, `timeOffsetHours`, `bucketName`, `scopeName`, `hashAlgorithm` and `checksum`. That way each position keeps the same type and the same destination, and existing callers need no change to keep today's behaviour. Reordering the parameters to match the factory would look tidier. But callers pass several adjacent `String` values positionally, so the compiler would not catch a mismatch, and the values would be silently shuffled. I also rename `contentSha` to `scopeName` in `RequestFactory` and `BaseRequestFactory` so the two layers use one name for the dedup scope.

The call sites that construct `UploadEngine` still need a look. If any of them pass arguments according to the old misleading names, for example a real hash in the third slot, they probably already send the wrong content type. The rename will make that visible, but it won't fix it. Other implementations of `RequestFactory`, if there are any, should get the same parameter rename for consistency. The log-tag file name derivation and the backoff setup are unaffected.

A test should build an engine with distinct marker values in each slot and capture the request from `createResumableStartRequest`. It should assert the following:
- the bucket appears in the path;
- `scopeName` becomes `dedupAgainst`;
- `hashAlgorithm` is the query key and `checksum` its value;
- `dateTakenHint` is the date in seconds, via the division by 1000;
- `timeOffsetHint` is the formatted offset;
- the content type is the third constructor argument.